The vehicle selection screen reads the package vehicle list as a GetPackageModel. The Retrofit interface only returns that endpoint as a GetVehicleListPkgResp, so the taxi booking view model cannot fetch the list in the form the screen consumes. We need a way to call the same get_pkg_srv_side endpoint and get back the screen's model, without breaking the existing caller.

Today TaxiTrackingApi has one suspend-style method for get_pkg_srv_side, getPackageVehicles. It takes the hash_param header and a GetPackageRequestModel body and returns a Response of GetVehicleListPkgResp. The view model is gaining a vehicle list LiveData of NetworkResult<GetPackageModel> that is fed through safeApiCall, and that needs the response typed as GetPackageModel. Changing the return type of getPackageVehicles would probably break whoever uses it now. A mapping layer from GetVehicleListPkgResp to GetPackageModel would duplicate work the JSON converter can already do. So I'll add a second method on the same path and same parameters, and let Retrofit deserialize straight into GetPackageModel.

This needs an import of GetPackageModel from the GoaModel.get_package_model package. The view model passes an empty hash_param. Whether the server accepts that still needs a look. A test should check that the new method hits get_pkg_srv_side with the body and header unchanged. It should also check that a real response parses into GetPackageModel with its data and package list filled in, and that getPackageVehicles still parses as before.